The album fetch service is hard to read because many local names say the wrong thing. The JSON request body is called a login body, though it is not a login. A variable named like a base path actually holds only the host. The cover and thumbnail image files share near-identical "nail" names. The callback's parameters mix `m_` and `my` prefixes. There is also an unused local. I would like the names to describe what they hold, with behaviour left exactly as it is. The photographer service has the same naming problems and should be cleaned up the same way.

The fetch service builds a JSON body from the mobile number, device id, email, name and other fields, and writes it to the connection's output stream. It then reads the response, works out an HTTP base path from the complete-file URL, and downloads the complete file, a cover (preview) image and a thumbnail into the destination folder. Along the way it sets messageText to "Success" or to one of the numbered error codes. The trouble is that several names mislead anyone reading it, and that is the whole reason for this work.

The worst case is in the base-path block. The code parses completeFileUrl into catalogUrl, which has nothing to do with a catalog. It stores getHost() in a local called httpBasePath and then assigns the real base path to myHttpBasePath. Two "base path" names that mean different things, in the same four lines, invite mistakes. I will name the parsed URL after the field it comes from, name its path and parent folder for what they are, and call the host simply host. The computation itself stays the same: protocol, host, getPort() and the parent folder of the path go into new URL(...).toString(). So whatever getPort() or getParent() return, the result does not change.

The request body variable LoginJson is a leftover name and is also capitalised like a type. requestJson says what it is and follows local naming. The download branches, both the update path and the fresh path, use coverNailFile for the preview image and coverNail for the thumbnail. One of the comments even calls the thumbnail a "coverNailName". I will rename these to coverFile and thumbFile and fix the comments, so the two downloads can't be confused when reading the error handling for codes 09–11 and their update-path counterparts. There is also a completeFile1 built from myCompleteFileSdCardPath that nothing reads. I will drop it, since creating a File object has no side effect.

The callback interface at the bottom of the file declares parameters such as m_messageText, m_detailsCode, myUpdateDate and myIsUpgrade. These prefixes suggest fields, not arguments. Parameter names in an interface method are not part of its signature, so I can rename them freely. Implementations keep their own names and callers pass arguments by position, so nothing else has to be touched for that. I am keeping the parameter order and types exactly as they are, because changing those would break every implementer.

Another option would be a deeper rework, for example building the body with a JSONObject instead of string concatenation, or sharing the cover/thumb download logic between the two branches. I am holding back on that. A pure rename is easy to review and carries no behavioural risk. Mixing it with a rework would hide real changes in the noise. The photographer service has the same habits (LoginJson, a headerFile that is really the ResponseHeader, previewNailFile for the photo), and I will give it the same treatment so the two stay consistent.

Since behaviour must not move, a test should pin down the observable outputs. These are the exact request body text written for given inputs, the myHttpBasePath derived from a sample complete-file URL with and without an explicit port, and the destination paths passed to the downloads for the cover and thumbnail files. It should also check that messageText ends as "Success" or as the same error code as before for each download outcome. If those hold before and after, the renames are correct.